When a table cell in the instance properties editor starts out holding a function term such as "age(leo)" and the user then enters a plain identifier such as "height", the cell must display the new identifier rather than the old function term. This switch from function to plain id is not pinned down by any test today, so a regression could slip through unnoticed.

The existing test class drives dialog editors through a real Shell. This case is narrower and needs no widgets. I can build a FunctionOrURITableCell directly on a TableRow with an empty namespace set, call setString, and read back toString. The cell may keep state both for a parsed function and for a URI. That creates a risk: after setString with a plain id, toString could still render the stale function. I still need to look at how setString and toString handle moving from one form to the other. If the code already behaves correctly, the test's job is to lock that behaviour in.

For the TableRow I'll use a minimal anonymous AbstractTableContentModel. Its addRow returns null and its initializeModel does nothing, since the cell never uses the model. The cell probably reaches GuiPlugin.getDefault(), so I create a GuiPlugin when none is running, as the other tests in this class appear to do. The assertion is exact: starting from "age(leo)", setting "height" must make toString return "height". I stick to an unprefixed id so the result doesn't depend on namespace abbreviation. Prefixed or full-URI inputs can get their own cases later.